On the my-products filter screen, tapping the results button twice quickly can send the user back two steps, past the favourites list to the page before it. The filter screen also rebuilds its filters from the navigation arguments every time its view is recreated, which can discard choices the user has already made, and it may end up handling each filter change more than once. Two quick taps should hand the filter back once and leave the user on the favourites list. Filters the user has changed should survive view recreation.

Right now `onViewCreated` calls `viewModel.setFilters(...)` with the filter from the fragment's arguments every time the view is created. But the `FilterViewModel` lives in the fragment's ViewModelStore and outlives the view, so that call resets state the view model already holds. `collectFilterChanges` also launches into the fragment's `lifecycleScope`, not the view's. If it runs again on a new view, the old collector keeps running beside the new one. Each debounced filter value then gets handled twice, and that probably explains the double hand-back and double navigation when the button is tapped twice.

I want the arguments applied only when a new view model is actually created. The factory lambda runs only in that case, so I set a `filtersPending` flag there and clear it after applying the filters. One subtlety: `viewModel` is lazy, so I read it into a local before checking the flag. That forces the factory to run first and set the flag. After process death the store is empty, so the factory runs again and the arguments are reapplied, which is correct. For the collector I keep a `filterJob` and cancel it before launching a new one. Moving to `viewLifecycleOwner.lifecycleScope` might also work. I still need to check whether anything depends on the collector outliving the view, so for now I cancel explicitly and leave the scope as it is.

The test opens the favourites list, goes to the filter screen, and waits until the results button has a click listener. It then clicks the button twice in a row and waits for navigation away from the filter destination. After idling the main looper a little longer, it asserts that the current destination is `favoriteList`, not the screen before it.